Many storage classes in the data layer, the inbox one among them, return Rx chains typed as `c_2`. This type is unclear and picks its behaviour from a trailing integer. Readers can't tell whether a step transforms a value or chains another request without knowing what 0 or 2 mean. The type also leaks into repository interfaces such as `InboxRepository`. Callers should see plain `Single` results, and each step should say outright whether it is a map or a flat-map. What each method emits, and in what order, must not change.

Right now every map and flat-map step in the inbox storage is built as `new c_2(source, function, mode)`. Only two mode values are used in this class. The comments settle their meaning. In `getInboxThread` a mode-0 step is described as "the flat-map" that builds the follow-up request, so 0 is flatMap. The mode-2 steps come last in `createInboxThread`, `getInboxMessages`, `getInboxThreads` and `resendInboxMessage` and hand the response to a mapper, so 2 is map. The public methods also declare `c_2` as their return type, and the interface copies it. Any caller therefore depends on this unclear class, not on `Single`.

The problem is readability and coupling, not a wrong result. A reviewer checking whether `markInboxThreadAsRead` chains the server call after the local callable has to know the integer convention. Any code typed against `InboxRepository` is tied to that one operator class. I want each step to name its operator, using `SingleMap` and `SingleFlatMap` from the same `io.reactivex.internal.operators.single` package. I also want each method and local variable to be declared as `Single`.

I could leave `c_2` in place and add named constants for the modes. That still exposes the odd type in signatures and keeps the switch-on-int inside one class. I could also call `.map(...)` and `.flatMap(...)` on `Single`. That is the nicer API, but it changes how each chain is built and may add assembly hooks. Constructing `SingleMap` and `SingleFlatMap` directly with the same source and the same `FunctionWrapper` keeps the function objects and their wrapper ids exactly as they are. Only the choice of operator becomes explicit, which keeps this a near-mechanical change. I leave `d_2` and `g_2` alone. `d_2` still carries modes 1 and 3, and the comment in `resendInboxMessage` explains that difference. Renaming those belongs in a separate pass.

One thing I have to be careful with is mapping each call by its actual integer, not by its position in the method. In `getInboxThreadIfExists` both steps are mode 0, so both become `SingleFlatMap`. In `resendInboxMessage` the middle step is mode 0 but the last is mode 2. The REST calls in `archiveInboxThread` and `unarchiveInboxThread` now go into `Single` locals. That only compiles if `RestApiManager` returns something assignable to `Single`, which it probably does, but I need to check that class. The two archive methods keep returning `d_2`, matching the interface. If `c_2` is used anywhere with a mode other than 0 or 2, that call needs its own look before `c_2` can go.

This can't be done in one file. `InboxRepository` has to declare `Single` for the eight methods that change, and `InboxRxRepository` probably needs the same check. `InteractiveMapStorage`, `TormeTorStorage` and the other storages that build `c_2` get the same swap, along with their interfaces and imports. I also need to go through the callers in the domain and presentation layers. Anything that stored the result as `c_2` has to widen to `Single`.

Tests should pin down behaviour, not types. For `createInboxThread`, `getInboxMessages` and `getInboxThreads`, a test should check that the success callback runs before the mapper and that the mapped value is emitted. For `getInboxThread` and `getInboxMessagesUpdate`, a test should confirm that the inner single is subscribed, and that the timestamp is read at subscription, not at call time. For `markInboxThreadAsRead`, a test should confirm that the local step still happens when the server request fails. For `archiveInboxThread`, a test should confirm that the local step does not run when the server request fails. Errors should pass through each map and flat-map unchanged.